In SQL Server physical designs, the index set also holds every primary, unique and foreign key. Since a table already writes its own keys, they come out twice. The index set should hold only plain indexes. Asking for the structured type set on a design without a data types design should also stop failing.

At present, `accepts` in ProxySetSqlServer sends primary, unique and foreign keys to their own sets. For any other kind it returns `kind == INDEXES`, so the index set takes every Index, keys included. Because a table writes its keys itself, each key shows up a second time through the index set. The fix is to keep the key kinds out of the index set: the INDEXES branch should also require `!isPK()`, `!isUnique()` and `!isFK()`. I could instead filter later where the DDL is written, but the set's own rule is the one place that states what the set holds. That also matches the comment, which I am rewriting to say so.

The STRUCTURED_TYPES case calls `getDataTypesDesign()` and then reads from the result, so it fails with a null pointer when a design has no data types design. I will return null in that case. Callers of this lookup probably need checking to make sure they handle null. ProxySetDB2 needs the same two fixes.

A test should check that an index that is both unique and FK lands in the key sets and not in INDEXES. It should also check that a plain index still lands in INDEXES, and that STRUCTURED_TYPES returns null, without failing, when the data types design is missing.